On the builder for the message with the `value` oneof, merging a sub-message into a member that is already set does not behave as a merge once that member's nested builder exists. The incoming message replaces what was there, and fields set earlier are lost.

This affects all thirteen members, from accelerometer and gyroscope through log and telemetry. Callers who build a reading step by step and merge partial updates silently lose data.

Merging should combine the existing contents with the incoming message. When a different member is currently selected, the incoming message should simply become the new value.

Each member of the `value` oneof has a merge method on the builder. It is probably named along the lines of mergeAccelerometer, mergeGyroscope and so on. Each one has a branch for the case where the nested field builder, such as accelerometerBuilder_ or telemetryBuilder_, has already been created. In that branch the code checks whether valueCase_ equals that member's number, which runs from 1 for accelerometer to 13 for telemetry. If it does, the code calls mergeFrom(value) on the nested builder. It then unconditionally calls setMessage(value) on the same builder. Finally it sets valueCase_ to the member's number and returns this.

The unconditional setMessage is the bug. When the member is already active, mergeFrom correctly folds the incoming fields into the existing message. The very next call then discards that result and installs value as the whole message. The effective behaviour is "replace", not "merge", but only on this builder path. When the member is not active, setMessage is the right thing to do. The nested builder may still hold leftovers from an earlier time this member was selected, and merging into those would resurrect stale data. So the two calls must be mutually exclusive: merge when the case matches, otherwise set.

The smallest correct fix puts setMessage in an else branch next to the existing mergeFrom. I considered two other options. One is to drop the mergeFrom call and keep setMessage, but that would make the method a setter in disguise. Another is to clear the nested builder before setting, but setMessage already replaces the content, so there is nothing to gain from that. The valueCase_ assignment after the if/else stays as it is, because both paths end with this member selected.

The same pattern repeats for all thirteen members: accelerometer, gyroscope, bluetooth, event, walkCycle, magnetometer, rotation, stepCounter, stepDetector, location, clientSnapshot, log and telemetry. Each needs the identical restructuring, and I want to fix them together rather than leave some members inconsistent. The other branch of each method, taken when the nested builder has not been created yet, is handled separately. It still needs a look to confirm it already merges rather than replaces, but I am not touching it here.

For edge cases there are three situations. First, merging into the active member, where the existing and incoming fields must both survive, and incoming scalar fields that are set should win. Second, merging while a different member is active, where the result must equal value and no earlier contents of that member's builder should leak in. Third, merging when no member is set at all, where valueCase_ is neither match, so setMessage applies.

A test should pin these down per member, or at least for a representative few plus a loop over the rest if practical. The main case goes like this. Set accelerometer with one field populated. Call the nested builder accessor so that accelerometerBuilder_ exists. Merge a message with a different field populated. Build, and assert both fields are present. A second test selects gyroscope and then merges an accelerometer message, asserting that the result equals the incoming message exactly. A third checks the stale-builder case: set accelerometer, switch to another member, then merge a fresh accelerometer. The old accelerometer fields must not reappear.